The u1_2 callback dispatcher still carries branches for tags 4, 10, 13, 18 and 19. As far as I can tell, nothing ever builds a u1_2 with those tags. They hold live-looking logic: an API request builder, a text-preference setter, emote attachment, message relationship fetching and an inbox visibility rule. That logic misleads readers and keeps imports alive that nothing else needs. If one of these tags is ever reached, it should fail loudly and clearly rather than quietly run stale behaviour. Every tag that is really used must keep working exactly as it does now.

Today u1_2.invoke switches on c and casts d, f and the argument o differently per tag. Tag 4 casts d to ApiServerClient and f to ApiServerRequest, then applies a builder step to an HttpRequestBuilder. Tag 10 sends SetTextPreference to AppearanceSettingsViewModel2. Tag 13 turns a StickerPickerItem into a composer attachment and calls onEmoteSelected only when that attachment is non-null. Tag 18 calls MessageDaoImpl.fetchRelationships with a connection and an ArrayMap. Tag 19 sends SetVisibilityRule with the custom space's id to InboxSpaceViewModel. A search of construction sites should find nothing that creates u1_2 with any of these five tags. Before I commit to that, I still need to check it against the whole project.

The problem is that these branches look as if they matter. Anyone tracing appearance settings, sticker picking or inbox rules can land here and reason about code that never runs. The branches also keep the dispatcher tied to types such as ApiServerRequest and InboxSpaceViewModel.

I could simply delete the branches and let them fall into whatever the when does with unmatched tags. That behaviour is not something I want to depend on, and it would hide a wrong tag. Instead I'll fold all five into one branch that throws IllegalArgumentException and names the class and the tags. A future caller that wrongly passes one of them then fails immediately with a clear message, not a ClassCastException or a silent no-op. The sibling dispatchers get the same treatment. c0_2 collapses its tags 1, 2 and 4 into one throwing branch. t_2 throws for case 1 and for its default. l_2 routes cases 5 and 6 into its default, and that default now throws. In Java that default can sit ahead of case 7, because labels are still matched by value.

Edge cases to watch: the neighbouring branches must be untouched. Tag 12's addReaction branch still has to end with Unit once tag 13 is gone. Tag 17's try/finally that closes the statement has to stay intact before tag 20. On imports, I can drop ApiServerRequest and InboxSpaceViewModel. AppearanceSettingsViewModel2, PreferenceScope, StickerPickerItem, ImagePackPreviewViewModel, MessageComposerStateHolder, InboxSpace, InboxAction and the dao types may still be referenced by other branches or elsewhere in the file. I'll let the compiler and a search tell me before removing any of those.

A test should build u1_2 with each of tags 4, 10, 13, 18 and 19 and assert that invoke throws IllegalArgumentException whose message names u1_2 and those tags. It should also exercise a couple of surviving tags, such as 5 and 11, to pin their behaviour as unchanged. Matching checks belong on c0_2, t_2 and l_2 for their retired cases.